The step that runs when the image parcels have finished transferring to the hearing aids is still written against the old DFU service, with its separate side-selection type and its old final "complete" state. The rest of the firmware-update flow now uses one consolidated app-wide service and one shared notion of which sides have an update. This step needs to follow suit. Its download-finished logging and side-state refresh should stay as they are, and the flow should continue into the updating phase instead of ending in a state that no longer exists.

Today ParcelTransferCompleteHandler takes a DFUService and switches on service.parcelSide with the ParcelSide values Both, Left, Right and None. It does this twice. The first time, guarded by the persisted getIsParcelTransferFinishedLogged flag, it logs the left and/or right download-finished events and then sets the flag. The second time, after suspending until parcelTransferFinished emits true, it calls updateSideState for the matching sides. At the end it resets parcelTransferFinished and sets uiState to DfuUiState.Complete. The sibling handlers, ParcelTransferJob and SuccessStateHandler, now take DfuService and branch on service.availability. The new service's DfuUiState has no Complete, so this file is left pointing at types that are being replaced.

I switch the constructor to DfuService and both when blocks to DfuAvailability. Both maps to both sides, LeftOnly to the left and RightOnly to the right. Since the old None branch did nothing, I use else rather than listing cases, which also covers any other availability value the enum may carry. The existing comment still says `None`, so it is worth rewording. The finished-logged flag is still set even when nothing is logged, and I keep that. The final state becomes DfuService.DfuUiState.Updating, which follows Finished, the state once the image is on the aids. The service doc describes Finished waiting for the user's go-ahead via stop() before Updating, so I still need to look at how the collector drives this handler and whether going straight to Updating fits that sequence.

Tests should cover each availability for the finished events and for the side-state updates. They should check that a second run logs nothing once the flag is set. They should confirm that nothing happens before parcelTransferFinished turns true, and that afterwards it is reset to false while uiState becomes Updating.